The payment editor for accounts payable, along with many other editors and wizard pages, still wraps each call to a facade's newEntity(...) in an explicit cast to the entity type. Examples are RetiradaPgtoContaPagar and ItemPgtoContaPagar. Services.getService(...) gets the same treatment elsewhere. The service and facade APIs now appear to return the right type, so these casts are noise, hide what the generics already guarantee, and produce redundant-cast warnings. I want the redundant casts gone across the client code, with behaviour left exactly as it is.

Right now PgtoContaPagarEditor creates each child entity with a cast on the result of createFacade().newEntity(SessionTokenFactory.getToken()). It does this for the cash withdrawal, which gets tipo 'A'. It does it again for each selected own cheque (tipo 'B') and each selected receivable cheque (tipo 'C'), all of type RetiradaPgtoContaPagar. The ItemPgtoContaPagar built for each account not already in the list is cast the same way. After creation, each entity is filled in through its setters. The casts were presumably needed when newEntity returned a base Entity type.

The other editors I'm touching make the same calls with the same cast. That includes casting newEntity's result to TabelaRestricoesClassificacao, VacinaLote and Pessoa, and casting Services.getService(LoginServices.class) to LoginServices before calling getSessao(). So those editors do not show that the facade and Services.getService are already generic in their return types. If they are, that makes these casts redundant, and I can simply delete them. I won't add @SuppressWarnings or wrap the calls in local helpers, because that keeps the clutter and adds indirection for no gain. Before relying on this for retiradaPgtoContaPagarServices and itemPgtoContaPagarServices specifically, I still need to check how those two fields are declared. If either is typed loosely, or its facade is raw, dropping the cast breaks compilation instead of being a no-op.

The same cleanup runs through the other client files, since the pattern is mechanical. That covers the wizard page that builds PlanoMetaVendaItem instances and ChildrenLoteEmbalagem's factory method and comparator. In the comparator, ObjectUtilities.coalesce with a String argument evidently infers String now, so compareTo works without the casts. Since the compiler inserts the same cast for a generic return type, removing them changes no runtime checks beyond what the compiler already proves. The tipo and status values, the parent links, and the skip for cheques already included all stay as they are.

No new behaviour needs testing. A full compile of the client module with no new errors is the main check, ideally with redundant-cast warnings cleared in the files I touch. After that, a quick pass through the payment editor is worth doing: add a cash withdrawal, add own and receivable cheques, and add accounts to the item list. That confirms the entities still come out with the expected types and field values.